Several hand-maintained data binding classes with an included toolbar or header layout no longer line up with the current ViewDataBinding contract. They need to bind their included layouts through the base class's own mechanism and answer variable-setting calls, so that they build and behave like generated bindings.

Today each of these binding classes, PartnerOutletBinding among them, clears its dirty flags in executeBindings and then calls executePendingBindings directly on the included layout, such as header or toolbar. That is a separate public entry point on the child. The base class offers a way for a parent to drive an included binding during its own pass, so I am routing the child through executeBindingsOn instead. That keeps the header binding in the same pass as the parent, which is what the comments in several of these classes already claim. These classes also do not implement setVariable. The base class probably expects it, and none of these layouts declares variables, so returning false is the honest answer.

The same edit has to go into every sibling binding with an included layout. That covers OtpVerificationBinding, FeatureSelectionBinding, OutletSearchBinding and the others, plus any not yet reviewed. A test should check that executing the parent's bindings still executes the included layout's pending bindings. It should also check that setVariable returns false for any id.